The generated Moshi adapters in the data layer, including ShoppingMallFilterCategoryJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, the options type and Util from short package names such as dd, a2 and fd. Those packages are not where the real Moshi library puts them. As a result the adapters do not build against the Moshi dependency, and the fromJson/toJson overrides do not account for the checked IOException that Moshi's methods declare. The adapters should compile and link against the actual Moshi API with their JSON key handling unchanged, so that filter categories and related data can be parsed again.

Right now ShoppingMallFilterCategoryJsonAdapter pulls every Moshi type from packages named dd, a2 and fd. It keeps a JsonOptions field built from the keys "multiple", "options", "title", "value" and "shortenTitle", and it overrides fromJson and toJson without a throws clause. In Moshi, the options type is the nested JsonReader.Options and Util sits in com.squareup.moshi.internal. JsonAdapter's fromJson and toJson declare IOException, and so do the reader and writer calls these overrides make. If the imports pointed at the real library, the bodies probably would not compile, because beginObject and the other calls throw a checked exception that nothing declares.

I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The field type and factory call become Options and Options.of. I will also add throws IOException to both overrides. I am leaving the option order as it is, because the comment says the nested selectName branches test indices 0 through 4 and the list and branches must change together. Only the type changes, not the key list. I could wrap the exceptions inside each method instead, but that would change error behaviour and would not match Moshi's signatures, so declaring them is the right fit. The imports of f2.BundleFactory, app.kotlin.Checks and LifecycleController.NO_ANNOTATIONS stay as they are. Whether those resolve still needs a look.

The same rewrite is needed in the sibling adapters: MarketFilterJsonAdapter, MarketCurationResultJsonAdapter and the shopping-branch adapters. Some of those also move EmptySet to kotlin.collections, and one replaces the parameterized-type alias with java.lang.reflect.ParameterizedType. Other adapters not yet touched probably need the same treatment. A test should round-trip a ShoppingMallFilterCategory through a real Moshi instance and check that each of the five keys maps to the right field. It should also confirm that a null value passed to toJson still throws instead of writing JSON null.